The account history detail screen passes the cancel action's item type as a plain string, and the fragment compares it against the literal "transfer". A typo or new type fails silently. The cancel callback should carry the typed history item type so the transfer-or-transaction choice is checked by the compiler.

Today OnAccountHistoryDetailListener.onCancelClick takes a String type. The fragment's onCancelClick sends "transfer" to the transfer service and cancels every other value, unknown ones included, as a transaction. The problem is the stringly-typed contract: nothing ties the literal to the set of types the API knows. There is already an AccountHistoryItemType in com.velvomex.api.liquidity, so I change the interface signature to take that type and import it here. The fragment then compares against AccountHistoryItemType.TRANSFER. Keeping the String and adding a constant would still let any string through, which is why I prefer the typed parameter.

The adapter's call site has to produce an AccountHistoryItemType, probably from the cancel detail or the item, and I still need to check where that value comes from. A null type still throws in the fragment. The path parsing stays as it is. A test should confirm that TRANSFER routes to the transfer cancel and that other types route to the transaction cancel.